The hand-written GraphQL operation classes, starting with UpdateConsumerForOnboardingMutation, no longer satisfy the operation interface the project now builds against. That interface expects each operation to describe its root field and to come from the r3 package. Until every operation implements it, they do not compile.

UpdateConsumerForOnboardingMutation currently imports Operation from the Apollo API package and provides id(), document() and name(). It does not provide a root-field description. The operations in this package are being moved onto the Operation type from r3, which probably requires a rootField() override. So I switch the import and add rootField(). It builds a CompiledField named "data", typed as the schema's Mutation type and given an empty selection list, because the hand-written adapters still do the real parsing.

I reference Mutation by its fully qualified path, com.draledor.acuvue.consumer.type.Mutation.type. The simple name Mutation already refers to the imported Apollo Mutation interface in this file, so a short name would clash. The same override is needed in every sibling operation. Queries such as PromoCodesQuery use the schema's Query type instead. A few files also rename adapter calls to toJson. A compile check across all operations is the main test. It is also worth confirming that a response still parses correctly through the existing adapter, since the empty selection set now describes nothing below "data".